The taxi order screen does not work end to end. The bottom button and the map's camera-idle event hand off to view model handlers that no longer carry the screen's logic. Several of the screen's dependencies have moved or been renamed.

The wanted flow is this. The user picks a destination, from the spinner or from the map markers. Confirming moves on to choosing the pickup. The pickup is the address under the map's cursor, and a point outside the taxi area is refused as too far. With both points set, confirming opens the order summary. Confirming with no destination shows a red alert. Selecting a destination must not trigger itself again in a loop.

Today the bottom button calls `taxiOrderViewModel.onConfirmClick()` and the camera-idle listener calls `taxiOrderViewModel.onCameraIdle()`. The view model now exposes different pieces: `viewState`, `startPoint`, `endDestination`, and a `lookUpStartPoint(latitude, longitude, area)` that takes plain coordinates and the taxi area. A confirm handler in the view model would need things it cannot reach. The camera target sits on `googleMap`, and the step to the summary goes through fragment navigation with `navArgs.component`. So I am putting both decisions in the fragment and leaving the view model to hold state and run the address lookup.

The confirm logic splits on the view state. In `PickupSelection`, if a start point and a destination are both present, I build the start as a `TaxiDestinationDomainModel` with id -1 and the address as both name and address. I then navigate with `ActionTaxiOrderFragmentToTaxiOrderSummaryFragment`. If either point is missing, I rerun the cursor lookup instead of failing silently. That case probably comes up when the map has just moved and `onCameraMoveStarted` has cleared the start point. Outside pickup selection, a chosen destination moves the state to `PickupSelection`. With none chosen, the screen shows `taxi_alert_destination_point_not_selected` on the red snackbar colour. The camera-idle handler does nothing unless the state is pickup selection. In that state it reads `googleMap.cameraPosition.target` and passes it with `componentInfo` to `lookUpStartPoint`. That function accepts the point only when the distance is strictly less than the area radius; otherwise it posts `AddressTooFar`.

The spinner needs care. `setSelection` lays the spinner out again even when the index is unchanged, and that reports the selection a second time. This feeds back into the destination-selected path. I am guarding the call with `selectedItemPosition != index`. The destinations callback puts a null at index 0 as the "none" entry, so the list holds nullable elements. `onNewTaxiDestinations` has to take `List<TaxiDestinationDomainModel?>` to match `taxiDestinations`. The callback also moves the view from `Loading` to `DestinationSelection` once results arrive. The fragment relies on that instead of setting the state itself.

The imports need updating to where these types now live: the destinations adapter, the loading observer and indicator, the destinations callback, and the request body for fetching destinations. I am aliasing them to the old names so the rest of the file keeps reading the same. The use case's repository is now reached as `galraToRepository`, and the scheduled request is subscribed with `subscribe(observer)`. The observer still goes into `disposables`. `onExitClicked` loses `private`. My guess is that the back-pressed callback in the `taxi.order` package needs to call it, but I still need to confirm that. It keeps its behaviour of stepping back from pickup to destination selection.

I considered keeping `onConfirmClick` in the view model and passing it a navigation callback and the camera target. That would leak fragment concerns into it, and the view model already exposes exactly the state these handlers read.

A Robolectric test should walk Ben's whole flow from app start. It should check that the location rationale dialog appears with its text, and that the Central Station destination can be chosen from the spinner or its marker. It should check that the pickup resolves to the street under the cursor, where the map opens on his location, and that dragging outside the taxi area is refused as too far. It should also pin down three more things: confirming without a destination shows the alert, confirming with both points opens the summary, and re-applying the same destination does not re-fire the selection.